The injection adapters extend and hold a binding type imported from the `unnamed` package, where they should use Dagger's own `Binding` from `dagger.internal`. The `Linker` these adapters work with belongs to Dagger. The adapters should use the real Dagger binding type throughout, so they match the linker they talk to.

In the BadgesDatasource adapter, the class extends `unnamed.InjectBinding`. The field `sharedPreferenceManagerAdapter` is typed as `InjectBinding<SharedPreferenceManager>`, and `attach` casts the result of `linker.requestBinding` to that type. The `Linker` is imported from `dagger.internal`, so the binding type should be Dagger's as well: `dagger.internal.Binding`. I'm replacing the import and every use in this file: the superclass, the field type and the cast. I'm leaving untouched the requested key string "com.evsavel.app.utils.SharedPreferenceManager", the class argument and the class loader. The existing comment says that key must match the binding it is provided under.

The same swap has to happen in the sibling adapters. Those include DeleteTripsData, CarouselApiDatasource and PollingNotifier, where `getDependencies` signatures use `Set<InjectBinding<?>>`. Where `MainThread` comes from `unnamed`, it should come from `com.evsavel.app.base.executor` instead. Other unresolved imports, such as `unnamed.BadgesDatasource` here, still need a look. A test should check that the adapter compiles against Dagger and that `attach` followed by `get()` yields a BadgesDatasource wired with the SharedPreferenceManager binding.